The question detector's overlap filtering keeps the wrong boxes. When two detections overlap, which one survives depends on input order rather than confidence, so weaker boxes sometimes win over stronger ones. Overlapping detections should collapse to the highest-scoring box. Separately, loading the model leaves its file stream open. It should be released once the model is loaded.

In the suppression routine, `boxes.sortedBy { -it.score }` is called and its result is thrown away, so the loop walks `boxes` in their original order. Each box is also compared against the boxes after it in that list, not against the boxes already kept. A box is dropped whenever any later box overlaps it past `iouThreshold`, whatever the scores are. So the survivor is whichever box came last, not the most confident one. I want the sorted list kept in `sortedBoxes` and walked from highest score down. Each candidate should be checked only against what is already in `results`, which probably gets the box appended when `keep` holds. That is standard greedy NMS. The early return for an empty list stays as it is. Equal scores simply keep sort order.

In model loading, the `FileInputStream` is never closed after `channel.map`. I'll wrap the mapping in `use`. A mapped buffer stays valid after its channel is closed, so `Interpreter` can still read it. A test should give two overlapping boxes with the lower score first and check that only the higher one is kept. A second case should check that non-overlapping boxes are both kept.